The customer picker request code is written as a bare 425 in many screens: the payment filter dialog, the aging, sales, sales tax and payments reports, and the payment list. Each call must match its onActivityResult check by hand. I want one shared, named value so these stay in sync and read clearly.

In PaymentFilterDialog the customer button starts CustomerListActivity in select mode with request code 425. onActivityResult then checks requestCode == 425 before parsing the returned customer JSON. The same literal appears in AgingReportActivity, SalesReportActivity, SalesTaxReportActivity, PaymentsReportActivity and PaymentListActivityNew, including a switch case. Nothing links the start call to its matching check except the repeated number. A typo, or another screen reusing 425 for something else, would fail quietly.

I'll put a constant ACTION_SELECT_CUSTOMER in CommonKey, which already lives in the dao package, and use it in every file. A per-class private constant would still leave copies that could drift. Because PaymentListActivityNew uses it as a switch case label, it has to be a compile-time int constant. Comments that mention 425 need the same rename. The value should probably stay 425 so nothing else changes, but whether it clashes with other request codes in CommonKey still needs a look. A test should check that selecting a customer still reaches each result branch.